The type screen fragment no longer fits the rest of the app. Config, logging, view helpers, analytics, tab styling, lifecycle binding, click listeners and the incident-type data source have moved to new places, and the base fragment's setup hook has been renamed. The other screens are moving over at the same time, so this fragment will fail to build or will never set itself up. It needs to work with the new layout and behave exactly as it does now: list incident types, reload them on resume, open the per-type list on tap, and load holidays.

Today the fragment pulls its helpers from an older arrangement. AppConfig comes from app.res.ids.util, and logging, view, analytics and tab helpers all come from app.res.ids.SpUtils. Local incident types come from StartupRecorder, the list uses IncidentTypeAdapter with an ItemClickListener, and the festival request is bound through AutoDisposeHelper. Setup runs in an overridden initView, which builds the recycler views. onResume then calls loadLocal, and that depends on the adapter already existing.

The same move is under way in the files around this one. TestFragment now overrides initData where it used to override initView. It also gets AppConfig from app.res.ids.config and logs through org.xutils LogUtil. DetailsActivity takes ViewHelper from com.app.common.util and Analytics from app.res.ids.utils. So this fragment's imports point at packages the rest of the code is leaving. Its @Override initView probably no longer matches anything in BaseFragment. That is either a build error or, worse, a hook that never gets called, which would leave the adapter null when onResume runs.

I'll point each import at its new home: the config AppConfig, IncidentTypeRepository for local types, and LogUtil, ViewHelper, Analytics and TabStyler from their new packages. The lifecycle binding moves to LifecycleBinder and the click listener to recycler.adapter.listener.OnItemClickListener. I'll swap in HomeGroupAdapter and rename the override to initData. I could instead leave thin shims under the old package names so nothing here has to change, but that keeps two sets of names alive, and the other files are clearly cutting over outright. The listener keeps the same generic shape and the same onItemClick(position, model, tag, holder) signature with a super call, just as HomeListTypeActivity uses it, so the body of the click handler can stay as it is. The comment in onResume should say initData now, so it names the right hook.

One detail is the error logger. The old Logger.e took a tag and a message. LogUtil.e, as I'm using it, takes a single string, so I'll fold the "---HolidayBean" tag into the message to keep it findable in the log. The success path does not change: a null body still returns early and leaves the freshly set holiday adapter empty.

Edge cases need a look rather than an assumption. I need to confirm that BaseFragment calls initData before the first onResume, because loadLocal relies on that ordering. I also need to confirm that HomeGroupAdapter takes a context in its constructor and exposes setOnItemClickListener. IncidentTypeRepository has to provide whatever method loadLocal calls on recordUtil. The new HomeListTypeActivity reads "homeId" as the type's row id, with 0 meaning all incidents. The existing click handler should still pass that id under that key, so I'll check it against the activity.

A test should pin down four things. The fragment builds and its setup runs, leaving both recycler views with adapters. Resuming reloads the locally stored types. Tapping a type opens HomeListTypeActivity with the matching homeId. A failed festival request logs the failure message and does not crash.